Listing camera images crashes when the media store holds an image with no bucket name, such as one saved at the storage root. It also fails if an image's content URI returns no row when resolving its file path. The camera-image list should skip these entries and still return the paths of the real camera images. The listing should also stop leaving its media cursor open.

The listing loop reads a bucket name into `data`, probably from the bucket display name column, since the log prints it as `bucket=`. It then calls `data.equals("Camera")`. The media store allows that column to be null, for example for an image at the storage root, so the call throws a NullPointerException and the whole listing fails. Reversing the comparison to `"Camera".equals(data)` treats null as "not camera" without needing a separate null check. The loop also calls `getRealPathFromURI` for each id. That method ignores the result of `moveToFirst()` and reads the column even when the cursor is empty, which probably throws too.

I'll have `getRealPathFromURI` return null when there is no first row and update its doc comment to say so. The `finally` block still closes the cursor. The caller then adds a path only when the bucket is Camera and the path is non-null, so it never puts a null into the result array. The outer `imagecursor` is never closed today, so I'll close it after the loop. The test should store an image whose bucket name is set to null, next to Camera and Screenshots images. It should check that only the two camera paths come back and that nothing throws.